Tapping a coupon in the buy-coupon screen, either to open its details or to apply it, depends on unchecked casts of the adapter's list items: one to Serializable, one to BuyCouponModel.DataBeanX.DataBean. A wrong item type would crash only at runtime. The item type should be checked when compiling, as it should be in the service-products screen too.

Today the row click in BuyCouponActivity casts mBuyCouponAdapter.list.get(position) to Serializable before putting it under the "coupon" extra. The item click casts the same element to BuyCouponModel.DataBeanX.DataBean to call getId() for apply_coupons. Both casts exist because the list gives back a loosely typed element. The comment in that code even says the cast "assumes every item" is a DataBean. So the type contract lives only in comments, and a mismatch shows up as a ClassCastException.

I want to drop both casts and rely on the list's declared element type. That way putExtra resolves to its Serializable overload at compile time, and getId() is called directly. That only compiles if mBuyCouponAdapter.list is declared with the DataBean element type, and DataBean has to implement Serializable. I still need to check both in the adapter and model. Once the casts are gone, the java.io.Serializable import is unused and goes. ServiceproductsActivity has the same cast on mProductsAdapter, so it gets the same treatment. The comment there drops the "or the cast fails" wording. The "coupon" key stays unchanged, so CouponDetailsActivity's read-back should be unaffected. A test should tap a coupon and check that the details screen gets the same item. It should also check that apply_coupons receives that item's id.